The movie detail presenter has fallen out of step with the code around it. The detail screen expects its entry points as loadData, requestReleaseBox, refreshPraiseRealtime and loadWantData with the arguments start date, end date, movie id, city id, city tier and type. The view, the use cases and the account and city services have moved on as well. The presenter should build against all of them and forward each result to the view method it now has. Want-data failures should surface as the network-failure toast. Without this, the detail screen cannot be wired up.

Today the presenter exposes loadDetailHeader, loadDailyBox, refreshPraise and a loadWantData that takes type, cityId, movieType, cinemaFixed, movieTfsPreSale and releaseInDays. It reads session data from SessionManager and fetches adverts through the static MovieDataApi.requestAdverts with CityManager. On success, want data goes to showWant, and its failure goes to showSaleError. loadDailyBox stores its date string in dateString before it requests. Each subscription passes bare lambdas to subscribeTo.

The screen and the collaborators now use other names and shapes, so I'm aligning this class with them rather than adding adapters. Several renames are simple. loadDetailHeader becomes loadData, and refreshPraise becomes refreshPraiseRealtime. loadDailyBox becomes requestReleaseBox(releaseTag, startDate, endDate, movieId), and the remembered value is now a release tag, so the field becomes selectedReleaseTag and its doc comment says what it holds. The tag is still stored before the request and kept on failure. It is still not sent. The request still uses the movieId argument, which shadows the field, and the loading flag stays true. startDate and endDate go to requestDailyBox where dayNum and type went before. loadWantData takes the new parameter order and passes it straight through to requestWantData. It calls showWantData on success and showDetailErrorToast on failure. I'm updating the comment so it no longer mentions the sale error path.

Adverts now come from movieUseCase.getAdvObjects, with cityManager and accountService standing in for the static managers. The city-id fallback of 0 to 1 and the "1107" slot stay the same, and so do the dp sizes. In the box-detail and praise refreshes, the identity argument becomes accountService.getToken(). In the advert request, where SessionManager.getToken() was passed, it becomes accountService.getUserId(). That looks like a swap of token and user id. I still need to check it against the use-case signatures, so that each position gets what the endpoint expects and a mix-up does not pass unnoticed.

I'm casting every lambda to its Action1 type, as WarReportPresenter and ActorDetailPresenter already do. subscribeTo is probably generic or overloaded loosely enough that bare lambdas don't infer a target type. The alternative is anonymous Action1 classes, which ProductAddPresenter uses. That form is more verbose, and the casts keep the bodies exactly as they are.

The PatchProxy ids stay the same for every renamed method, including 1676077, 10129121 and 16239857. The boxed argument arrays follow the new parameter order. Any installed patch for these methods would therefore see arguments in a new order. Patches are probably not keyed on names, but the order difference is worth keeping in mind. Outside this class, MovieDetailView must provide showWantData and showDetailErrorToast. Callers of the old method names must move to the new ones, and the base presenter must supply movieUseCase, cityManager and accountService. I still need to confirm all of that.

A test should check the following. requestReleaseBox sets selectedReleaseTag even when the request fails. It forwards startDate, endDate and the argument movieId with loading set to true. loadWantData passes its six arguments through in order. It routes success to showWantData and errors to showDetailErrorToast, and does nothing while the view is detached. The advert request gets city 1 when the city id is 0. The box-detail and praise refreshes receive the account token.